In CampaignDetailFragment, the view that shows the campaign description is held in a local called `tv2`, and the validate button in one called `v2`. `v2` reads like a sibling of the method's `v` parameter, and neither name says what it holds. Both should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the description setup I fetch the TextView for R.id.description into `tv2`. I then set its text from `Html.fromHtml(html)` flattened with `toString()`, using the `FROM_HTML_MODE_LEGACY` overload on API 24 and up and the old overload below that. In `setupValidateButton` I fetch R.id.button_validation into `v2`. If `getShopInfo()` returns null, I hide it with `View.GONE` and return. Otherwise I attach a click listener to it. The real problem is `v2` sitting beside the parameter `v`, and the anonymous listener's `onClick(View v)` adds a third `v`. I'll rename them to `descriptionView` and `validateButton`. That reads better than a short abbreviation and is clearer than dropping the local and calling `findViewById` again at each use.

This is a pure rename with no change in logic. Both version branches keep their own calls, and the early return for shops that are missing stays as it is. The `onClick` parameter keeps its name, since the new local no longer clashes with it. Neither local appears to be used outside its method, but I should check for leftover references before building. No new test is needed. The existing behaviour to confirm is that the description text still renders and that the button is hidden when there is no shop.